The VIP pay test stops once the WeChat order's H5 page is loaded. It never covers what happens when the user comes back from WeChat's mini-program. That return is where the app asks the server about the order and tells the user whether the payment went through. No test pins this down today: an unpaid order must show "支付失败" and leave the pay screen open, and a paid one must show "支付成功", close the screen and update the VIP expiry. A wrong result here either charges users without granting VIP or grants VIP without payment.

Today `vipByCoinsOrWeChat` walks two paths. First the coin path: it pays from the balance, checks the "支付成功！" toast, sees the screen finishing, and reads the new money and `vip_expiry_time`. Then the WeChat path: it tries without WeChat and expects "请安装微信后再进行付款！". It then installs a bare `PackageInfo` named `com.tencent.mm` through the shadow package manager, taps again, and asserts that the `PayResultActivity` webview loaded the wxpay H5 URL carrying the newest order's `orderid`. That is where it ends. Nothing stands in for WeChat returning to the app.

The missing piece is WeChat's answer. It reaches the app through the `WXEntryActivity` callback screen as a `WXLaunchMiniProgram.Resp`. The app should react by asking the server whether the order is paid. To drive that, the fake WeChat has to be more than a package name. The OpenSDK probably checks the installed package's signature and pay entry, and it expects a launcher activity, so the bare `PackageInfo` is unlikely to pass. An answer also has to arrive the way WeChat sends it: an intent to the callback screen with the Resp in a bundle.

I'd rather not build that inline. The cloud-pay and profile tests need the same fake WeChat, so I'm putting it in one shared `WeChat` helper with `install()` and `answer(screen, resp)`. This test then swaps its hand-made `PackageInfo` for `WeChat.install()` and drops the `PackageInfo` and `RuntimeEnvironment` imports. Inlining the signature reflection and intent building in every test would copy fragile SDK details into three places.

The new assertions run in two rounds. Before anything is paid, I answer with an empty `WXLaunchMiniProgram.Resp`. I expect the "支付失败" toast, and `again` must not be finishing. The server's view of the order decides, not whatever the Resp says. Then I mark the order paid on the server side with `PayHandlers.markPaid(Pay.store(), orderid)`, send the same answer again, and expect "支付成功". This time `again` is finishing and `Constant.mVipExpiryTime` equals the stored `vip_expiry_time`. Sending an identical Resp both times is deliberate: it shows the outcome comes from the order check. I'm also pulling `orderid` into a local, since the URL assertion and `markPaid` both need it.

One edge case is the first pay screen from the coin path. After `pay` finishes, the test leaves it alive in Robolectric. It is probably still subscribed to the pay result the callback screen broadcasts. If so, it would react to the later WeChat answers too, doubling toasts or muddying which screen finishes. On a device the system destroys a finished screen, so the test should do the same. I'll call `callActivityOnDestroy(pay)` through `InstrumentationRegistry` right after asserting it is finishing. That ordering needs a look once the rest is in place: the destroy should not disturb the money and expiry checks that follow. Those checks read the store and a static, so it probably won't.

The test should pin down four things. The unpaid return shows failure and keeps the screen. The paid return shows success, finishes the screen and updates the VIP expiry. The H5 URL still carries the latest `orderid`. The install-less case still shows the install prompt. The Javadoc on the test also needs updating to describe the mini-program return.